The helper class inside XPttModule that posts work to the main looper is named MainTreadRunner, a misspelling of "Thread". The typo makes the class harder to find and read, and it spreads to every caller. It should be renamed to the correct spelling with no change in behavior.

The nested class MainTreadRunner inside XPttModule has one method, runOnThread. It starts a new Thread, and that thread only posts the event to Handler(Looper.getMainLooper()). The doc comment says this: the event never runs on the new thread, and it runs on the main looper after work already queued there. variableInitializer uses it to apply the realmStore main-app settings, such as appOutputChannel and soundOutputChannel, asynchronously. The name is simply a typo. I rename the class to MainThreadRunner and update the call in variableInitializer, leaving the method name and body alone so behavior stays the same.

The class is public and nested in an object, so other parts of the project may also refer to XPttModule.MainTreadRunner. I still need to search the whole project, including tests and any Java callers, and update each reference in the same change, or the build breaks. No new behavior needs a test. The check is that the project compiles and that no reference to the old name is left.